The IIOP task-template service classes cast the same object to the same type twice in a row, for example when resetting the transfer item after an add or update call, or when pulling the query holder out of a query entry. These casts do nothing and add noise. They should be removed everywhere while keeping behaviour identical.

In the number-range task template service, the add path and the update path both take the transfer item with theData.takeObject(false) and then call reset() on it. Each time the result is cast to RmNumberRangeTaskTemplateItem, and that cast is wrapped in a second identical cast. The query path does the same when it assigns theQueryHolder from queryEntry.getDataObject().takeObject(false). The inner cast already produces the target type, so the outer one is an identity cast. It probably draws redundant-cast warnings and it makes the lines harder to read.

The fix is to keep exactly one cast at each spot. I won't drop the cast altogether, because takeObject returns a more general type and reset() has to be called on the concrete item. A single cast checks the same thing as the double one, so the ClassCastException path still lands in the existing catch-and-wrap. The sibling IIOP services have the same pattern and get the same cleanup. The code behaves the same afterward, so the existing add, update and query tests are enough, as long as the code still compiles cleanly.